Looking up a GPS point by id on the "i_view_p" layer fails badly when that id has no geometry on the layer. Callers should get the same "no point" result they already get when the layer is missing, not a crash or a bogus point.

The lookup in GisUtil fetches the "i_view_p" layer and, if it exists, calls getGeometry(gps_id-1), since gps_id counts from 1. It then wraps the geometry's handle in an eMyOGCPoint and converts the local coordinates to map coordinates. Nothing checks whether getGeometry actually found anything. For an id that is out of range or has no feature, pGeometry is probably null, and the call to pGeometry.getHandle() throws.

The method already returns null when the layer is absent, so returning null straight away when the geometry is null keeps one "not found" signal for callers. Validating gps_id against a layer count first would be a guess about the layer API, and it would still miss gaps inside the range. I'll also update the comment to state the null case. A test should cover a valid id, which still gives map coordinates and an empty name, and an id with no geometry, such as 0 or one past the last feature, which gives null.